After the phone validation screen is paused and quickly resumed, for example by briefly switching apps, the phone number field can stop reacting to typing. Pausing should only detach the watcher that was active at pause time, so the field keeps working after resume.

In onPause I post a WeakReferenceRunnable to editPhoneNumber. When it runs, it removes whatever phoneNumberTextWatcher refers to at that moment and then sets the property to null. Because the task is deferred, onResume can run before it does. onResume probably installs a fresh watcher into the same property, which needs a check. If so, the late task removes the new watcher and clears the reference, leaving the field with no listener. The old watcher stays attached.

The fix is to read the current watcher into a local and null the property right away in onPause, still inside the method. The posted task then removes only that captured instance. I keep the post and the weak reference so the view still is not held alive. A null capture is harmless, and if the view is destroyed first, the task does nothing. A test should pause, resume before the queue drains, then drain it, and check that text changes still reach the new watcher.